The wallet screen and several shared components get their text styles from calls on `i1_2` such as `N(currentComposer)` and `X(currentComposer)`. These names are unclear and tied to an odd platform type. I want every text in the wallet content to use the app theme's standard Material typography instead, so styling is readable, consistent and follows the theme.

In `WalletContent`, two header texts use `i1_2.N(currentComposer)` for their style. A third, centred text uses `i1_2.X(currentComposer)` with `textAlign = TextAlign.Center` copied on. Nobody can tell what these accessors return. They also pass the composer by hand, which normal composable code never does. Other components use the same accessor pattern with other letters, so I am migrating them together with one consistent mapping:

- `N` and `u` become body2.
- `X`, `Z` and `y` become body1.
- `U` becomes subtitle1.
- `v` becomes h6.
- `T` becomes button.

Reading from `MaterialTheme.typography` inside the composable picks up the theme automatically. That is better than keeping a wrapper around the old accessors.

The centred text must keep its alignment, so I still call `.copy(textAlign = TextAlign.Center)` on body1. After the edit, the `currentComposer` import is probably unused and still needs a look. Any `i1_2` calls left in other files also need checking once the import is swapped.

A screenshot test should confirm three things: the headers render in body2, the empty-state message renders in body1, and that message stays centred.